The update service's main dispatch in UpdateService is hard to read. Each branch of the switch creates its own TourneyData and event or division list, but these locals carry numbered names such as tourney1, tourney3 through tourney6, events1, events2 and iter2. Nothing in a name says which update it belongs to or what it holds. Anyone tracing a sync problem has to check which number goes with which case. The locals should have names that say what they hold, and update behaviour must stay exactly the same. The same tidy-up is going on in related classes.

The handler in UpdateService switches on the update type, and every case opens its own TourneyData. The all-data path builds tourney1. It runs the event list step, calls cleanUpOldEvents whatever status came back, and then runs the team list and award list steps only while the status is still Constants.RV_SUCC. Last, it reads events1 and calls performEventUpdate for each event. The single-event path uses tourney3. The favorite/matching-events path uses tourney4 and events2. The single-division path uses tourney5. The all-divisions path uses tourney6 and walks the divisions with iter2. None of these numbers means anything, and the sequence even skips tourney2.

The numbers are there because a switch without braces around each case shares one scope. Two cases cannot both declare a local called tourney or iter. Whoever wrote this probably just added a digit every time a name clashed. The fix is a name that fits what each case does. I'll use allDataTourney and allEvents for the full refresh and eventTourney for the single event. For the filtered event list I'll use eventsTourney and matchingEvents, then divisionTourney for one division. For the all-divisions loop I'll use divisionsTourney and divisionIter.

I could put braces around each case instead, so that every case can say tourney and iter. I'm not doing that. The cases share more than the numbered locals. Event e is declared in the single-event case and assigned again in the favorites loop, Division d is declared in the single-division case and reused in the all-divisions loop, and i is reused the same way. Bracing the cases would mean redeclaring all of those and changing the shape of a large method, just to save a few characters in names. Renaming gives the clarity and leaves control flow alone.

The edge cases are all about scope. A new name must not clash with anything already declared at switch level. divisions is already taken. The event iterator in the favorites case is declared at case level as iter, so the division iterator needs its own name and cannot just drop the 2. The first case declares its own iter and e inside an if block, and that stays as it is. Every use has to follow its rename. That covers the size passed to updateProgress for progress counts, and the hasNext check inside the DIVISION_TEAMS_UPDATE_NOTICE_THROTTLE condition. If that check pointed at a stale iterator, the last-division notice would quietly break, so I'll read those lines with care. The compiler will reject any leftover old name, which is a useful check.

Nothing outside this method refers to these locals, so no callers need to change. The related tidy-up in other classes is of the same kind. Division.toString, the loaders, WidgetPrefs and GeneralPrefs return expressions directly instead of going through a temporary. The ranking fragments read fields straight off the list element. A parameter named team_number in TeamStatsFragment becomes orderBy to match its RankOrderBy_t type.

Since the intent is no change in behaviour, tests should pin down what the method already does rather than anything new. For the all-data update, check that cleanUpOldEvents runs even when the event list step fails, and that the first non-success status stops the chain and is the status reported. For the all-divisions update, check that the division-teams notice goes out on every multiple of the throttle and always on the last division. Check that progress reports the same count and total as before. If those hold after the renames, the change is purely cosmetic.